The feedback-tag side effect no longer lines up with the vehicle tracking feedback item state: its named arguments use the old parameter names, so the code won't compile against the current model. It should build again and map server tags to items exactly as before.

GetVehicleTrackingFeedbackTagsSideEffect turns each feedback tag into a VehicleTrackingFeedbackItemState with named arguments: the emoji bucket from feedbackRating, the tag name, the tag code, and an unselected flag. It then keys the items by id into a mutable map. The item state's constructor parameters are probably being renamed to emojiFeedback, text, code and selected, part of a wider rename of selection and label fields. The old names emojiFeedbackType, name, tagCode and isSelected would stop compiling. I'm keeping named arguments rather than switching to positional ones, because positional arguments would silently follow any future reordering of the constructor.

Only the argument labels change. The rating buckets stay as they are: 1 and 2 map to BAD, 3 and 4 to OKAY, 5 to GOOD, and anything else hits TODO(). The id built from a Random seeded with the current time also stays the same. Other places that build or read this item state probably need the same rename, so I still need to check them. A test should confirm that a tag comes out with its tagName as text, its tagCode as code, selected set to false, and the right emoji for each rating.